The LAN server list adapter uses meaningless local and parameter names such as textView, textView2, inflate and a bare i for the view type. This makes the binding and view-holder code harder to read and review than it should be. Rename these to descriptive names that match what they hold, so the adapter reads clearly. The adapter's behavior must not change: the same views get the same text, and the same view holder is created.

Right now the bind method pulls binding.hostView into a local called textView and binding.addressView into textView2. It null-checks each one and sets the server's name and host address on them. onCreateViewHolder takes its view type as i, inflates a LanSmbServerItemBinding into a local called inflate, null-checks it and wraps it in a ServerViewHolder. None of these names says what it refers to. textView2 in particular hides the fact that it is the address field. I want the locals to mirror the binding fields, hostView and addressView, and the inflated binding to be called binding. The parameter should be viewType, matching the usual RecyclerView signature.

This is a pure rename. The NullChecks message strings stay exactly as they are, including "binding.hostText" and "binding.addressText". They already differ from the field names, and changing them would alter the error text for no gain here. Naming the local in onCreateViewHolder binding does not clash with anything, because it sits in a different method from the bind code. The parameter rename has no effect on callers. No other files need updating. Tests only need to keep confirming the existing behavior: the host and address views receive the server name and host address, and onCreateViewHolder returns a holder around a freshly inflated binding.